The Rial withdrawal form opens with no available balance and no limits. The methods screen reads withdraw/fiat/base-info, which already returns the wallet's Rial balance, the least and most one withdrawal may be, and the 24-hour withdrawal count. Only the list of methods is kept, so the form has none of those figures to show. When a signed-in user opens Wallet, Withdraw, Rial withdrawal and picks the IBAN method, the form should show the available balance, for example 10,000,000 for a wallet holding that much. It should also carry the minimum, the maximum and how many withdrawals are left today.

Right now loadFiatMethods takes the ApiSuccess payload as a JsonObject and maps its "methods" array through paymentsItemOf. It then updates the state with isLoading = false and a FiatWithdrawalMethods. Everything else in the payload is dropped. The state's edit probably already takes a fiatWithdrawSetting, since FiatWithdrawSetting and WithdrawalLimits2 exist, but nothing fills it. So the form has no balance to show and no limits to check against. The fix belongs in the same update that stores the methods, so one read fills both.

I'll add a private settingOf(data, methods) next to paymentsItemOf. The balance comes from "wallet_balance" as text. It stays a string and is not parsed, so formatting is left to the form. The min and max come from the IBAN method, the item whose methodType is FiatWithdrawalMethodType.Single, using the minAmount and maxAmount that paymentsItemOf already parsed from its limits. Reading those again from the raw JSON would duplicate that parsing. The withdrawals left are limits.withdrawal_count.maximum minus current. The setting also carries the methods as an ArrayList. WithdrawalLimits2 says its three values are unknown, so I'll update its doc: a is the least, b is the most, c is the count left.

Every missing piece falls back rather than failing. No IBAN method, or an amount that isn't an integer, gives 0. A missing count gives 0 − 0. A missing balance gives an empty string. One caveat: toIntOrNull turns a decimal amount or one past Int range into 0. That seems acceptable for Rial amounts but is worth keeping in mind. The ApiFailure path stays as it is and never sets a setting. The KDoc on loadFiatMethods should also say that it now stores the balance and limits.

The job test for the Rial withdrawal should check that, after Confirm on the method screen, the form shows "10,000,000" for a user holding that much. That covers the path from base-info through settingOf to the screen. The form side that renders the setting still needs a look, to confirm that it reads fiatWithdrawSetting and formats the balance with grouping.